Two display problems on the product listing screen. The loading/"end of list" footer under the products does not keep the size and layout settings defined in its layout file, so it can render wrongly at the bottom of the grid or list. The search results screen has the same footer problem. Separately, the cart count label in the toolbar never shows zero: after the cart is emptied, it keeps showing the old count. The footer should size itself as designed, and the cart label should show 0 when the cart is empty.

In onCreate, the footer is inflated from home_page_footer with productRecyclerView as the parent and attachToRoot false. But that call runs before productRecyclerView is assigned by findViewById. At that point the field is probably still null, so the inflater has no parent. It then drops the root element's layout attributes, and the footer reaches ProductListAdapter without the layout params its XML declares. SearchProductActivity does the same thing with productList, so both screens need the same fix.

I'll move the inflation, along with the lookups of footerProgress and footerEndText, to after the RecyclerView is found and its layout manager is set. Only moving it below findViewById isn't enough. When a real parent is given, the inflater asks that parent to build layout params. A RecyclerView probably hands that job to its layout manager and may fail when it has none, so setLayoutManager(gridLayoutManager) has to come first. I considered inflating with a null parent and setting params by hand. I'm not doing that because it would copy values already in the XML and could easily drift from them. The footer stays a single shared view passed to every adapter built in setupProductList, and its comment should say why the order matters.

In setupToolbar, the label is updated only when cat.size() > 0. An empty cart therefore leaves whatever text was there before, often a stale count. I'll remove the size check so an empty list formats product_activity_cart_count with 0. The null cart and null label cases still leave the label untouched. A test should check two things: the footer's layout params match the layout file on both screens, and the cart label reads 0 once the cart becomes empty.